In the card-drawing screen, the method that brings the drawn card to the front is named zoomInReviveCode, which says nothing about what it does. The class also has a constructor that creates a Handler and throws it away. Both mislead readers. The screen's behaviour must not change.

DrawCardActivity has an explicit no-arg constructor whose only statement is `new Handler()`. The result is never stored, so the constructor does nothing useful. The class is probably an Android activity that the framework creates with the default constructor, so removing the explicit one leaves construction working. Nothing else in this class relies on that handler. The delayed animation builds its own `new Handler().postDelayed(...)`, and that call stays.

The method zoomInReviveCode scales the drawn card and moves it to the front; the comment on its declaration says so. I'm renaming it zoomInCard so the name matches that. I'll update its one caller, the 4000 ms delayed Runnable, and keep the `isFinishing()` guard so the zoom still doesn't run after the user leaves. The method is public, so I still need to search the project for other callers or reflective uses. The other files being touched are similar rename and cleanup work. A test should confirm the card still zooms after the delay and that no zoom happens once the activity is finishing.